PrivacyPolicyActivity has several local variables with names that say nothing about what they hold. There is a one-letter PackageManager `m`, a numbered `params11` for the header logo's layout params, and a one-letter `l` for the about-section LinearLayout. This makes the setup code harder to read and maintain. The wanted outcome is descriptive names for these locals, with the activity behaving exactly as it does now.

While building the version string, the setup code fetches a PackageManager into `m`, and that variable is not read in the lines I'm working in. Further down, it takes the RelativeLayout.LayoutParams of `ivheader` into `params11`, adds a LEFT_OF rule against `R.id.buttonHeader`, and sets them back. It then looks up the `R.id.aboutScroll` LinearLayout into `l`. I rename these to `manager`, `logoParams` and `aboutScroll`. `aboutScroll` mirrors its resource id, and `logoParams` says the params belong to the header logo image. This is purely a naming change. The calls, the rule and the id lookups stay the same.

The thing I have to get right is every later use. `l` is probably used further down the method, maybe to add `layoutAbout` or other children. Each of those references must move to `aboutScroll`, or the build breaks. I also need to check that none of the new names clash with a field or another local in the same scope. `aboutScroll` and `manager` are the names most likely to collide. `m` may simply be unused, and deleting it could be a separate cleanup, but I keep the edit to renames. No new tests are needed, since behaviour is unchanged. The only check is that the activity compiles and the header and about screen look the same as before.